The emoji picker's action button is declared to take an attachment store, but what it actually has to work with is the focus handle of the picker's search field. Its restart path must carry the same value, so the button recomposes with matching arguments.

Right now the mode 21 constructor of ContentLambda holds its fifth argument as an AttachmentStore. It exists to restart EmojiPickerKt.EmojiActionButton, and that is the type it stores. The picker is moving to a lazy grid with a search body that takes a FocusRequester and applies it to the search field. So EmojiActionButton's fifth parameter becomes a FocusRequester, probably so the button can hand focus to the search field. The restart lambda has to store and pass back exactly that type. If it doesn't, the restart call no longer matches the button's signature and will not compile.

I keep the field and parameter name attachmentStore, even though it no longer describes the value. That way the change stays limited to the type, and the mode 21 wiring stays as it is. A rename can come separately. I also need the FocusRequester import. Every caller that builds a mode 21 ContentLambda or calls EmojiActionButton still needs a look, to confirm it passes a FocusRequester. A test should check that restarting the button passes along the same focus requester it was first composed with.